Several Robolectric test classes install a process-wide uncaught-exception handler that only prints errors, so crashes on background threads never fail a test. Remove this workaround from every test so such crashes surface again and the suite stays honest.

Today each test class calls keepFirebaseFromExiting before starting its StubServer, or from its own @BeforeClass in the case of FilterableActivityTest. The helper sits next to texts and waitFor and calls Thread.setDefaultUncaughtExceptionHandler with a lambda that writes the stack trace to stderr. Its comment says this stops Crashlytics from exiting the JVM when Firebase Sessions throws a NullPointerException under Robolectric. Because the handler is global and stays in place after the class finishes, it hides every uncaught background error in any later test, not only the Firebase one.

Keeping the helper and calling it in fewer places would still leave a global handler set. So I delete the helper, each call site, the now unused imports, and the companion object in FilterableActivityTest along with its BeforeClass import. Startup then simply runs server = StubServer().startForApp(). The Firebase crash probably has to be prevented some other way in the test environment, and I still need to confirm that. The full suite should run to the end without the JVM exiting, and an uncaught error should surface rather than be swallowed.